Tapping a medium in an event's image slider currently sends its address out to whatever external app handles it, pulling the user out of the app. Media should open inside the app's own web view instead, so users stay in context and return easily.

In mode 5, DialogDismissListener.onClick builds an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK. It starts that intent from the ImageSliderAdapter's context, so the system picks an outside handler. The app already has WebviewActivity, and I'll target it with an explicit intent. The address goes in as a string extra under WebviewActivity.URL, not as the intent's data. I'm probably reusing the key that activity already reads, but I should confirm it. Other modes stay untouched.

I'm dropping FLAG_ACTIVITY_NEW_TASK, which seems fine if the adapter's context is an Activity. If it could be an application context, startActivity would need that flag, so that's worth a check. The Uri import goes away and Context comes in. EventsTest currently asserts getDataString on the started intent. It should instead pin down that the component class is WebviewActivity and that the URL extra equals the medium's address.